The video detail list adapter, which shows recommended videos and comments, has drifted from the shared code the other comment adapters now use. It calls praise-storage, date, name-masking, networking and image-loading helpers that the rest of the project no longer exposes. It also reads display settings that the other adapters have stopped reading. So it probably doesn't build, and where it does, it behaves differently from the comment and reply lists. Bring it in line: same praise record, same publish-time and masked-name formatting, same POST praise request, and the same Wi-Fi and connection rules for loading thumbnails and avatars.

Right now VideoListAdapter keeps a PraiseProvider. It looks up earlier praise with findPraise and stores a new one with savePraise. It formats the recommendation time with DateFormatUtil.format and masks commenter names with PhoneValidator.formatUserName. It sends the praise event through NetworkClient.request, with userOtherID taken from ReaderApplication.userOtherId. For images it checks app.displaySettings.loadImages and avatarFollowsImageMode, then calls Glide through short method names (c, a, j, b) whose meaning is unclear from the call site. The other adapters in this round, CommentAdapter, ReplyAdapter and NewHeaderView, now use one shared set of names. This adapter still uses the old ones, so it is the odd one out and very likely fails to compile.

The fix is to point each call at the names the siblings use. Praise storage becomes CommentPraiseProvider, with getPraise for the lookup and addPraise after a successful response. ReplyAdapter already uses that class with getPraise, so the video list and the reply list share one local record. A comment praised in one place then shows as praised in the other. Time formatting becomes DateFormatUtil.formatPublishTime, as in NewHeaderView. Name masking becomes PhoneValidator.maskPhoneNumber, as in CommentAdapter. The praise call becomes NetworkClient.postRequest, which CommentAdapter also uses, and the userOtherID parameter reads ReaderApplication.getInstance().deviceId.

For images I could keep a local settings object, since the code already reads displaySettings. The other adapters instead gate on app.appConfig, so I follow the same shape they use. The outer check on connState stands where avatarFollowsImageMode was, and the inner check on isWifi stands where loadImages was. When connState is false, the avatar always loads from the comment's user icon, as the old else branch did. When connState is true and isWifi is false, the default head drawable is set. The video thumbnail loads only when isWifi is true and otherwise shows list_image_default. The Glide chains become the readable fluent form: with, load, asBitmap, placeholder, error, centerCrop, into. The same placeholder and error drawables stay in place, so only the names change, not what the chain asks for.

Edge cases are mostly about recycled rows and missing data. flCommentHead is still reset to GONE before the thumbnail branch, so a row reused from the title position doesn't show a head. getPraise still returns a Comment or null, and the existing countPrise logic depends on that. I need to check that CommentPraiseProvider keeps the null-when-absent contract. addPraise should still run only inside the success path, so that a failed request isn't recorded locally. If deviceId can be null before the application sets it, the params map would carry a null value. That needs a look in ReaderApplication.

Other code probably still references the old names. The remaining callers of PraiseProvider, formatUserName, DateFormatUtil.format and displaySettings need a project-wide search so nothing is left half-migrated. The comment above the avatar block still mentions avatarFollowsImageMode and should be reworded to describe the connState and isWifi check.

A test should check several things. With isWifi false, the thumbnail shows the default drawable. With connState false, the avatar still loads from the network. After a successful praise response, getPraise for that comment id returns non-null. The praise request goes out as a POST with type 1, eventType 1, the user id, the deviceId value as userOtherID and the site id. Names should come back masked and publish times formatted the same way the header view does it.